Error handlers across the reminder, event, chat and notes screens build their "onError: " log text through a helper class that lives in a third-party PDF library's package and has an unclear name. Error reporting in our own app code should not depend on an unrelated library's internals. It should go through a clearly named utility in our own code, with behavior unchanged.

In this runnable, cases 4 and 5 handle errors for the reminder complete and delete calls. Each one gets a StringBuilder from PdfChunk$$ExternalSyntheticOutline0.m, passing the subscriber's outer.tools and "onError: ". It then appends the throwable's localized message and logs the result under "error". The subscribers are cast to ReminderActivity$3 and ReminderActivity$4, names that say nothing about what they do. The helper comes from com.itextpdf.text.pdf, a PDF package with no link to reminders. If that library changes or is removed, this error path breaks. I want an in-house com.daldalix.utils.CommonSteps holding the same three operations. The Tools-based one becomes stopLoadingAndStartMessage, which probably stops the loader and starts the message; I still need to check that against the old m. The two log helpers become logWithError and logWithErrorMessage. I also want the casts to point at properly named ReminderCompleteSubscriber and ReminderDeleteSubscriber classes.

Swapping only the import would still leave the PDF package's internals in our code. So every caller moves in the same change: ReminderDialog, EventCallbackRunnable, MyNotesRunnable, the chat subscribers, StartChatWithResidentFragment, and probably others. Those subscriber classes must exist and expose outer.tools. A test should pin down that the logged text is still "onError: " followed by the localized message, and that loading is stopped just as before.